In the editor's menu setup, the "Self-Organizing Map" menu is held in a local variable called `panel`, even though it is a `JMenu` and not a panel. That misleads anyone reading or changing `addSomMenu`. The variable should have a name that says what it holds. The menu's title, its items, their order and their listeners must stay exactly as they are.

Right now `addSomMenu` builds a `JMenu` titled "Self-Organizing Map" and stores it in a local named `panel`. It adds that menu to the menubar, then adds the Create, Apply, View inverter, View outputs and Invert items to it. Between those calls it also sets up the inversion viewer, the output viewer and their frames. Because `panel` sits close to Swing panel and frame code, it is easy to mistake the menu for a container component. I'll rename it `somMenu`, which matches the item fields `createSom`, `applySom` and so on. Extracting a helper or restructuring the method would be more than this problem needs. The same cleanup fits the vague `guy` in `SOMInversionViewer`, which becomes `inversion`, and the `width`/`height` parameters of `Drawing.set` and `isSet`. Those parameters are coordinates, so they become `w` and `h`, consistent with `inBounds`.

Every `panel.add` call in the method has to change, including the two that come after the dialog setup, or the code won't compile. Since the variable is local, nothing outside the method is affected. The behaviour should be identical. A reasonable check is that the menubar still has one "Self-Organizing Map" menu with the same five items in the same order, each still wired to its own listener.